The "did you know" screen's action button is tied to the wrong state type. Its click handler reads a general sync state and pulls the purchase view model from an unclear package. It also reads several product and dimension values that it never uses. Nothing else about the screen should change: the same entries should open their external links, and every other entry should still ask for an app review, tagged as coming from "did you know". The handler should depend only on what it needs, so the screen can be kept up without dragging in billing and theme internals.

Today PurchaseActionLambda holds a SyncState and a PurchaseViewModel from T3. On invoke it takes the ordinal of syncState.type and the NavController in syncState.owner. Ordinals 5 and 6 start an activity for an external link. Ordinal 1, and every ordinal not handled, calls ActivityHelper.requestReview with EventSource.DID_YOU_KNOW and the EventManager. In the review branch it also reads ProductLogs.entries, DimensExtra.index and Dimens.product into locals that are never used. So the handler is coupled to billing and theme classes for no reason. It also borrows a sync type whose fields only happen to have the right shape.

I'll switch the field, the constructor parameter and the local to app.sync.DidYouKnow, reading its mode and nav where the old code read type and owner. PurchaseViewModel comes from app.tasks.viewmodel. I'll drop the three dead reads and their imports. I could keep SyncState and just rename things around it, but the screen really models a did-you-know entry, and its callers are changing with it. LazyColumnContent and ListItemContent both get the same type swap, so all three constructors stay in step. One thing still needs a look: whether any other caller builds PurchaseActionLambda with a SyncState. The dead reads might have forced static initialisation of ProductLogs, DimensExtra or Dimens. That is probably harmless to skip, but I'll check that nothing relies on it.

The branching must not move. That means the same ordinal checks, the same fall-through to a review for 1 and any new entry, and Unit returned. I'm not touching the external-link branches beyond the owner-to-nav rename. A test should build the lambda with DidYouKnow values whose mode ordinals are 5 and 6 and check that startActivity fires from the nav context. It should also use ordinal 1 and some other ordinal and check that requestReview is called with EventSource.DID_YOU_KNOW and the given EventManager.